The popup list adapters, including CareerPopupAdapter, still look up their layout, view IDs, strings and arrays through the project's AppResources holder. Every other part of Android code expects the generated R class. The adapters should reference resources the standard way, so resource lookups match normal tooling, lint and the rest of the codebase. Their behaviour must not change.

Right now CareerPopupAdapter imports com.quametra.AppResources. In getView it inflates AppResources.LayoutIds.adapter_career_poplist and finds the text and image views through AppResources.ResId.popup_list_text and popup_list_image. The other popup adapters share that same row layout and those IDs, and some also pull strings and arrays through AppResources.StringIds and ArrayIds. The resource names already line up one-to-one with what the generated R class exposes. So I'm swapping the import for com.quametra.R and pointing each reference at R.layout, R.id, R.string or R.array. I'm not keeping a wrapper, because a second indirection layer adds nothing once R is used directly.

The edit is purely mechanical. Selection marking, INVISIBLE rather than GONE, the click listener and the null-parent inflate all stay as they are. Every adapter that touches AppResources has to move in the same pass. Probably the remaining users and the holder class itself need a look too, so nothing keeps compiling against a stale reference. To confirm, I'll build the project, then open each popup and check that rows inflate, the text shows, and the tick icon follows the selected position.